The renderer for the Scrat mob has opaque helper method names, func_177_a and func_110872_a, and parameters named par1, par3, par5, par7 and par8 that say nothing about what they hold. Anyone reading or extending the renderer has to trace calls to learn that one method draws the entity and the other returns its texture. The renderer should read clearly, with descriptive names for its own helpers and their arguments. Its rendering and texture behaviour must stay exactly as it is, and the Scrat-with-acorn renderer should get the same cleanup.

Right now RenderScrat has a typed helper, func_177_a, taking an EntityScrat plus position and float arguments, and it calls super.func_77031_a directly. The overridden func_77031_a and func_76986_a both cast to EntityScrat and route into that helper. The texture lookup works the same way: func_110775_a casts and calls func_110872_a, which returns the static Scrattexture. None of these helpers overrides anything, since each takes the narrower EntityScrat type. That means I can rename them freely. The inherited hooks func_77031_a, func_76986_a and func_110775_a have to keep their names, because the base renderer probably dispatches through them.

I'll rename the draw helper to renderScrat and the texture helper to getScratTexture. In the draw helper, the parameters become x, y, z, yaw and partialTicks, which matches how they're used. The explanatory comments mention the old helper name, so they need updating too. Otherwise they would describe a method that no longer exists. The bodies stay the same: same super call, same casts, same ClassCastException behaviour on a wrong entity type, and the same returned texture. RenderScratWAcorn has the same shape, so it gets matching names, renderScratWAcorn and getScratWAcornTexture, for consistency.

It's still worth a project-wide search for any outside caller of the old helper names, since those calls would stop compiling. A check should confirm that both renderers compile, that the Scrat and Scrat-with-acorn mobs still draw at the right position with their own textures, and that nothing loops, because the helpers must keep calling the superclass method and not the override.